When settle-order validation runs for an activity ID that doesn't exist, the service fails with a null pointer error instead of a clear message. It should instead report that the activity does not exist. A missing or null active state should not crash the check either.

Right now the validation fetches the activity with settleOrderRepository.getActiveInfoById using reqBO.getActiveInfoId(), then immediately calls activeInfoDTO.getActiveState().equals(ACTIVE_STATE_END). There are two ways this throws a NullPointerException. The repository can return null for an unknown ID, or the activity can exist with a null state. Either way the caller gets an opaque failure instead of a business message.

For the missing activity I'll throw ZTBusinessException("活动不存在"). I'm not returning passed=false because that result means "activity not finished, please confirm", and an unknown ID is a different kind of error. For the state comparison I'll flip it to ACTIVE_STATE_END.equals(...). A null state then just counts as "not ended", which falls into the existing passed=false branch with its current message.

Tests should cover three cases. A null lookup should throw the business exception with that message. A null state should give passed=false. An ended activity should still go on to the rest of the checks unchanged.